When I open My Contacts in Connect without being logged in, "Please log in to use this feature." appears twice. It shows in the centred message and again as a header over the empty list. It should appear only once, in the centred message. No contacts should be listed, and the login prompt should still launch.

The contactsNeedALogin test in ConnectTest opens the Connect feed on its second tab with nobody logged in. It then collects the visible texts and checks that the login message is among them. A contains check passes whether the message shows once or twice. That is how the duplicate goes unnoticed: the empty list behind the rows probably renders its own header with the same text, on top of the centred message. The fix belongs in the app code that builds that empty list. It should stop showing a header when there are no rows, and it needs a look to see where that header is set.

In the test, I tighten the assertion to count occurrences with Collections.frequency and require exactly 1. A plain "contains" check would stay blind to the duplication. The comment states which place owns the message. The other checks stay as they are: "Bob" must not be shown, and the next started activity must not be null.